In StickerEditorFragment's refresh block, each editor panel is refreshed twice: once through the instance found by tag in the fragment manager, and once through the pager's current fragment. The second local is named with a trailing number (opacityFragment2, filterFragment2, adjustmentFragment2, controlFragment2, fragment3). These names hide which instance is which, and that makes the block hard to review and easy to break. Please rename the pager-side locals so each one says it is the currently shown fragment. Runtime behaviour must stay exactly the same.

This block refreshes several editor panels after a change. For each panel type (OpacityControlFragment, FilterFragment, AdjustmentTabsFragment, StickerControlFragment, and BlendFilterFragment further down) it looks up the instance by its class-name tag through fragmentManager.findFragmentByTag. If that returns non-null, it calls the refresh method. Then, if pagerAdapter and currentFragment are non-null and currentFragment is an instance of that type, it casts currentFragment and calls the same method again. The second local always gets a numbered name (opacityFragment2, filterFragment2, adjustmentFragment2, controlFragment2, fragment3). The last one doesn't even match its partner's name pattern.

The trouble is readability. The two paths refresh instances found in different ways, and the numbers make them look like interchangeable copies. A reader can't easily tell that one comes from the tag lookup and the other from the pager's visible page. That distinction matters, because the two may or may not be the same object. I'll give each cast local a name that says where it comes from: shownOpacityFragment, shownFilterFragment, shownAdjustmentFragment, shownControlFragment and shownBlendFilterFragment. The tag-lookup locals keep their current names.

I also considered folding each pair into a helper, or dropping one of the two calls. I'm not doing either. The method differs per type (updateOpacityUi, applySelectedFilter, refreshFragments, refreshProgress, refreshFilters), so a shared helper needs an interface these classes may not have, and that still needs a look. Removing a call could change behaviour when the tagged instance and the pager's current fragment differ, or when they are the same object and get refreshed twice. The request is a pure rename, so the conditions, casts, call order and the surrounding try/catch of Throwable all stay as they are. The mask comment and the mask handling between the two sections stay untouched too.

Each new name is declared final and used only on the next line, so there is no shadowing risk. I still need to check that none of the new names collides with a field or another local in the enclosing method scope. Since nothing observable changes, a test only needs to pin down what already holds. With the pager showing each panel type, the refresh method runs on both the tagged instance and the current fragment. With pagerAdapter null, only the tagged instance is refreshed.